The overlay picker routes the "sayings" category through the `onPause` callback of `RecordControlListener`, a method whose name implies pausing a recording. That name misleads anyone reading or implementing the listener. The sayings overlay should use a callback with a clearer name, while every other category keeps its current callback.

Right now `OverlaysFragment.onClick` switches on the view id, because case labels need compile-time `R.id` constants. For `ic_sayings` it calls `overlayListener.onPause()`. The receiver tells categories apart only by which `RecordControlListener` method fires, so the method names act as tags. `onPause` is a poor tag. It reads like a lifecycle or recording-pause event, which is easy to confuse with `Activity.onPause` in any class that implements the listener.

I am renaming the interface method to `onOpen` rather than adding a new method next to it, so there is one callback per category and nothing is left unused. The fragment's call and its comment listing the category-to-callback pairs both need updating. Every implementer of `RecordControlListener` has to rename its override, and that probably includes other screens; those still need checking so none keeps a stale `onPause` that would no longer compile as an override. A test should check that tapping `ic_sayings` fires `onOpen` exactly once, and that each other category still fires the callback it used before.